Several screens in the app add items by opening PictureSelector's gallery: an album's add button, for example. Our Robolectric tests cannot reliably reach that gallery or feed it a choice. A second open within one run, or in a later test, gets ignored silently. Tests need a dependable way to open the gallery, answer it with picked files, and check what the app stores.

The shared test support already gives tests a fresh database, lets them idle the main looper, and clicks a view by id. Tapping a button that opens PictureSelector is the problem. Its DoubleUtils keeps a static lastClickTime and rejects an open within 600 ms of it. That static lives on across tests in the same JVM, and Robolectric's clock starts over for each test, so a later tap can look like a double click and nothing opens. SelectorProviders is also a static singleton, so config left by an earlier open could leak into the next one.

Before the click I'll set lastClickTime to -1000 ms with ReflectionHelpers and reset SelectorProviders. After the click, the current selector config holds the app's onResultCallListener. Calling it directly with a list of LocalMedia stands in for the user's pick. That is simpler than driving PictureSelector's own UI, which needs real media stores. A small helper builds a LocalMedia from a real path, and callers set the file name and size themselves. Tests should check the configured chooseMode, the records the app saves for images and videos, and that unsupported files are skipped.